The found tab reads the config's disk_show_status but does nothing with it, so the playlist (片单) page never appears. When the config's disk_show_status is 1, the found tab should offer a playlist page right after the activity page. That lets users browse playlists and open them from there.

Right now initView fetches the config and evaluates config?.disk_show_status as a bare expression whose result is thrown away. The pager then gets the activity page and, when isShowSport is set, the sport web page. The existing comment warns that titles and fragments are paired by index and that sport stays last. So the conditional playlist entry has to go into both lists under the same condition and in the same slot, between activity and sport. I'll drop the dead expression and guard both additions with config?.disk_show_status == 1. A null config then hides the page instead of crashing. I'm not building a separate list of pairs, because the paired-list pattern already in the file is easier to follow.

The new page is SheetFragment, which probably needs its own layout and list wiring. The tab title string main_tab_sheet also needs adding. A test should confirm that with the flag set the pager title at index 1 is 片单. It should also open a playlist row into the detail activity, check that a member can collect it and that collecting twice keeps it collected, and check that a visitor who taps collect is sent to login.